Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. One test even borrows it from another test class. The copies can drift apart and are awkward to reuse. The collects test, like the others, should use a single shared wait that behaves exactly as before.

MyCollectActivityTest defines a static await(Callable<Boolean>) that polls the condition with a 15000 ms deadline. On each miss it asserts, with a message listing Backend.requests(), that time remains. It then idles the main looper for 50 ms and sleeps 20 ms. ModelRoomsTest and GooddescriptionActivityTest hold identical copies, and another mlldescription test statically imports the one in GooddescriptionActivityTest. I'm moving this into a single public await in a shared test utility under com.solnerio and statically importing it everywhere, so the Callable import goes. The mllhome tests use a separate waitFor(BooleanSupplier) with a 10 s limit that does not fail, and it calls ShadowLooper.idleMainLooper. It goes into the same utility under its own name. I'm not folding it into await, because those callers run their own assertions afterwards and rely on the wait never failing.

The body moves unchanged: same timeout, same failure message, same idle and sleep steps. No test expectation should shift. Afterwards I need to check whether this file still uses Looper and shadowOf elsewhere before touching those imports. The existing tests are the check: they should pass unchanged on the shared helper.